The app's Firebase push service is not wired into the app's dependency injection. Its Braze and AppsFlyer fields are never assigned. Those fields must be set before anything reads them, and the service now asks to be injected first thing when it is created. Today nothing answers that request.

The service should receive working Braze and AppsFlyer collaborators when it starts, so that refreshed push tokens reach both. Braze needs the token to deliver pushes, and AppsFlyer needs it to track uninstalls, including tokens that arrive before AppsFlyer has started.

Right now `DaggerAppComponent` knows nothing about `com.lorretor.app.editor.AppFirebaseMessagingService`. `injectorFactoriesByName` has no entry under its class name, and the `when` in `injectMembers` has no branch for it, so it would fall through to `super.injectMembers`. `onCreate` now calls `AndroidInjection.inject(this)` before `super.onCreate()`, and `braze` and `appsFlyer` are lateinit, so the service needs both pieces in place.

I'll register the service in the map with `factory { ActivityInjectors.InjectorFactory(this) }` rather than writing a dedicated provider class like the Alipay or Checkout ones. The service only needs two fields set, and that factory presumably routes back into `injectMembers`. There I add a branch that calls a new `inject(service)`. It must sit ahead of `else`. The other branches are activity types, so their order relative to the service branch shouldn't matter.

The collaborators are component-level `by lazy` vals, so every service instance shares one `BrazeClient` and one `GAppsFlyer`. `GAppsFlyer` is built from `application` and an `AppsFlyerPreferences` made of `clock` and `AppsFlyerPreferencesProvider(application)`. The edge case is a token that arrives before AppsFlyer is initialised. In that case `GAppsFlyer` writes it under "uninstall_token" in the "default" preferences for `AppsFlyerSdkImpl.start` to send later. I still need to confirm that this fresh `AppsFlyerPreferences` reports `isInitialized()` from the same stored state the SDK wrapper uses. Otherwise tokens could be stashed forever or sent too early.

A test should create the service through `AndroidInjection` and check that both fields are set without throwing. It should check that two injections get the same instances. It should also check that a token passed to `onNewToken` before AppsFlyer is initialised ends up under the stored key.